The recharge screen's amount tags are meant to have 10 dp rounded corners, but no test checks this. Any drift in how the radius is converted to pixels, such as an added rounding offset, would go unnoticed. The unpaid-recharge test should also pin down the exact corner radius.

Today `unpaidRechargeAddsNoIntegralAndSaysSo` opens the recharge screen for `STAFF_NO_MERCHANT`. It checks the first tag's text in `layoutTags`, the activity hint in `tvRechargeActiv`, and the confirm text after clicking the second tag. Nothing about how the tags look is covered. The corners are probably set in code on a `GradientDrawable` background through some dp-to-px helper. A common habit there is to add 0.5 for rounding, and that would quietly turn 10 dp into 10.5 px, or some other value depending on how the result is stored.

I'll add the assertion right after the text check on the same first child. I cast its background to `GradientDrawable` and compare `cornerRadius` with 10f, using a delta of 0f so that even a half-pixel offset fails. At the density the test environment appears to use, 10 dp should be exactly 10 px. If the background is ever changed to another drawable type, the cast fails loudly, which is a useful signal in its own right. The only other thing the file needs is the `GradientDrawable` import.